Three problems in the file I/O helper need fixing. Listing a directory with a null filter can throw, and any wildcard filter other than the exact "*" object (for example "*.txt") drops every entry. Copying a directory tree leaves the source and target directory connections open. When writing through a ".temp" file, a failed write still renames the partial temp file over the real target and marks the name as existing in the cache. The goal is that listing honours null and wildcard filters, directory copies release their connections, and a failed write never replaces the target file.

The listing check does `file_name.indexOf(filter) != -1` before it tests `filter == null`. With a null filter, that call is made before the null test is ever reached, which probably throws. The "*" case compares by reference, so a "*" built at runtime never matches. A pattern such as "*.txt" also fails as a substring, because no file name contains a literal asterisk. The list call already applies the wildcard, so I test null first, accept any filter holding '*', and only then fall back to the substring match. The not_exclude handling stays as it is.

In copyDirectory the directory branch opens nothing new for srcDirCon and trgDirCon, but it never closes them either. Every recursive level therefore leaks two connections. I wrap that branch in try/finally and close both. Each close sits in its own try/catch that swallows the exception, so a failing close neither hides the real error nor stops the other close. The sibling implementation closes them plainly in a finally. Mine is more defensive, but the intent is the same. It still needs checking whether callers reuse these connections after copyDirectory returns, because they would now be closed.

The bigger issue is in run. The comment admits that the ".temp" file is renamed in finally even when process threw. That puts a truncated file in place of a good one, and setExists then caches the name as existing. I add a `succeeded` flag, set it right after process returns, and require it before renaming. A failed close of the output stream must also block the rename. In this method that probably shows up as `out` still being non-null when we reach the rename, since the close path presumably nulls it on success. That needs a quick look before I rely on it. The setExists value becomes true unless temp mode is on and the rename was skipped. Without temp mode the old behaviour stays.

Tests should cover several cases. Listing with a null filter, with "*.txt" and with a plain substring should each return the expected names. A directory copy should leave no connections open. In temp mode, a process call that throws must leave the original target untouched, keep the ".temp" name unrenamed, and not mark the name as existing. A successful run must still rename and cache the name.